The verification code screen can crash in two situations. The first is opening it for a login name that has no cached account check result. The second is when a login request finishes after the user has already left the screen and the activity has been garbage collected. In both cases the code dereferences something that may be null. The screen should open without crashing when no cached data exists, and late success or failure callbacks should be dropped quietly once the screen is gone. Both failures come from ordinary use, such as backing out during a slow network call.

During setup the activity reads a cached object with MXAPI.readObj using "check_acccount" plus the login name and casts it to AuthCodeInfo. It then decrypts the phone with that object's nonce and phone right away. readObj probably returns null when nothing is cached for that key, because the name has never been checked or the cache was cleared. In that case getNonce throws and the screen fails to open. I'll decrypt only when authCodeInfo is non-null and otherwise leave phone unset. Any later code that reads phone or authCodeInfo still needs a look to confirm it copes with a null value, and I'll check that separately.

The login callback keeps the activity through activityRef, a weak reference, so it doesn't leak the screen. The trouble is that onFail and onSuccess call activityRef.get() over and over without checking the result. If the user leaves before the request returns, get() can yield null and the first dereference throws. Repeated get() calls can also, in principle, return different results within one callback. So I'll call get() once at the top of each callback, return early if the result is null, and use that one strong local for the rest of the method. Holding it only for the callback's duration doesn't reintroduce a leak. The comment in onFail says the reference is checked again inside the runOnUiThread Runnable, and I'll keep that inner check because the activity can still finish before the posted toast runs.

Returning early on success also skips LoginPrefs.saveAccount, SessionState.reset, initAttend and the update check. That fits here because all of them except SessionState.reset need a context from the activity. Without it, the only alternative would be the application context, and keeping half the flow alive for a screen that no longer exists adds risk without clear benefit. The failure path likewise no longer dismisses the progress dialog, but that dialog is owned by the dead activity anyway.

Tests should cover three things: launching the screen with no cached AuthCodeInfo for the login name, calling onSuccess and onFail after the weak reference has been cleared, and confirming neither crashes and no preferences get saved.